ModeClassifier's set of generic digital keywords ("DIGITAL", "DIGI", "DATA") is built through an unclear helper, B_2.v0, whose meaning a reader can't tell. It should be built in a way that plainly reads as a set of those three strings. Classification behaviour must not change.

Right now digitalKeywords is built by passing a String array to B_2.v0. The name says nothing, and the only way to know it produces a set is the field's declared type. Related code is moving away from these opaque helpers toward the standard Kotlin collection calls. ActionHandler, SettingsContent and PskReporterClient now use SetsKt.emptySet, SetsKt.minus, MapsKt.emptyMap and ArrayDeque. So I want SetsKt.setOf here too, which takes the same array and reads as what it is. It is a one-line swap, plus dropping the B_2 import and adding kotlin.collections.SetsKt. A_2 and n_2 stay imported, since the rest of the file probably still uses them.

The thing to check is that setOf gives the same contents and membership as v0 did. setOf is order-preserving, so iteration order of the three keywords should match. A test should confirm digitalKeywords holds exactly DIGITAL, DIGI and DATA. It should also confirm a comment with a specific mode keyword still wins over a generic digital word's FT8 guess.